The startup screen's code is hard to read because of misspelled and vague names. The handler field is spelled "myHeanlder", the version-check method keeps its result in a flag called "isTo" and its preferences in "sp_do", and the retry/quit dialog switches on the bare numbers -1 and -2 with a comment explaining what they stand for. Anyone maintaining the startup sequence has to decode these. I want the names to say what they hold and the dialog cases to read as the button they handle, with the behaviour left exactly as it is.

In MainActivity, onCreate builds a MyHandler and stores it in a field spelled myHeanlder. The login code on the worker thread posts its result bundle through that field with sendMessage, and the Javadoc on execute() names it too. The version check opens the shared preferences for changeData into a local called sp_do. It reads the change flag and the stored version, and it tracks its answer in a boolean called isTo. That flag starts false and is set to true in two cases: when the flag still equals CHANGE_NO, or when the stored version differs from sysUtil.getAppVersion(). The method then returns it. The error dialog's click listener switches on -1 and -2. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE: positive calls execute() again and negative calls System.exit(0).

Nothing here is broken. The cost is readability. "Heanlder" is a typo of "Handler", and "isTo" says nothing about what it means. The magic numbers need a comment to explain them, and that comment can drift from the code. The same cleanup is going on elsewhere in the project, for example showInfoNotifacation becoming showInfoNotification and llCharBack becoming llChatBack. So I am fixing names here in the same spirit.

I rename the field to myHandler and update its three uses: the assignment in onCreate, the sendMessage call, and the Javadoc on execute(). I rename isTo to versionChanged, which matches what the method's comment describes. I rename sp_do to prefs. For the dialog I switch on the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Since those are compile-time constants they work as case labels, and the comment can shrink to just what each button does. I keep the switch and do not split it into separate positive and negative listeners, because that would change how the dialog is wired, and this pass is about names only.

Some things I leave alone on purpose. The preference key variable chengeContent is also misspelled, but it is a field that is probably used elsewhere, so renaming it widens the change. The stored key strings and changeData must stay exactly as they are, or users who upgrade would lose their saved flag and version. The version logic keeps the same branches and the same editor commits. myHeanlder is a private field, so no other class can refer to it, and the rename stays inside this file. Still, I should search the project for the old spelling, for example in comments.

There is little to test beyond behaviour staying the same. A build confirms that every use of the field in code was renamed. A check on the version method should cover three cases: a first run with the flag at CHANGE_NO returns true, the same version returns false, and a different version returns true and stores the new version. For the dialog, pressing positive should run the startup sequence again, and pressing negative should exit.